The LevelInfo fields in GameScene have misleading names. Fields called exits and props actually hold plant suggestions and shop items. unlocked means locked, and starGoal and widthTiles hold a required level and a required score. Rename them to match their contents so level loading and unlock logic can be read correctly.

In GameScene, two places set up a level: the initial load path and the later reset path. Both call GameDataLoader.initPlants() and then pass levelInfo.exits to GameBoard.mergeRecords and levelInfo.props to GameBoard.replaceRecords. The names are wrong. The loader fills the first vector with suggestion entries and the second with ShopItem objects. The test even carries a comment admitting that "unlocked" means locked. I am not changing any behaviour. I am renaming the LevelInfo fields to what they hold, and the loader class (MonsterLoader becomes LevelLoader) with them.

This file only needs both call sites updated to plants and shopItems. The order and the merge/replace semantics stay exactly as they are. Other readers of the old fields probably exist, such as the unlock and progress code and the data store, and those need a look too. The tests should check that a loaded level fills plants and shopItems. They should also check that locked flips once the stage reaches requiredScore and survives store.loadAll().